The tree row views build their indentation with locals named things like ts, length, space and space1, which hide that they hold a nesting depth and an indent string. The names should say what the values mean, so the indentation code reads plainly, without changing what any row shows.

In DepartmentItemView, the nesting level is parsed from getParentCode. A parse failure falls back to 0. The loop then appends space_two once per level into a StringBuffer called ts, and the level itself is kept in length. That name suggests a string length, not a depth, so the block is harder to follow than it should be. I'm renaming them to depth and indent and changing nothing else: same parse, same fallback, same bound in the loop, same setText call. A bigger refactor into a shared helper is tempting. I'm holding off because the sibling views differ in small ways. DepartTreeRowView starts its loop at 1, so it indents one less level than the others. The views also read depth from different getters. Merging them would risk changing behaviour.

The sibling views, DepartTreeRowView and DepartTreeItemView, get the same renaming from space and space1 to depth and indent, so all the tree rows read alike. No test should need to change. Any existing check on the indent text for a given depth, including a non-numeric code giving no indent, should still pass as is.